The tooltip component now lives in one shared place with a single API, and the other tooltip call sites are being moved onto it. This showTooltip still uses the old placement type and old parameter names, so it no longer builds against the shared Tooltip. Port it to the shared API using `AnchorEdge` for placement. The tooltip must look and behave the same: it sits on the top edge, fades in and out, and a tap dismisses it without a ripple.

Today this showTooltip imports `TooltipPlacement` and passes `TooltipPlacement.Top`. It hands the clickable modifier in as `anchorModifier` and builds `style` with `contentColor`, `cornerRadius = 8.dp`, `maxWidth = 24.dp` and `maxHeight = 16.dp`. It also passes `verticalAnchorOffset`, `horizontalAnchorOffset`, `shadowElevation` and `tooltipContent`. The shared Tooltip expects `anchorEdge`, `modifier`, `tooltipStyle`, `offset`, `anchorPosition`, `spacing` and `content`, so those arguments need their new names. Some other call sites keep their old local names through import aliases. Here I import `AnchorEdge` directly, because this file only refers to it once.

The style is the subtle part. `AnchorEdge`'s documentation says the style values are read by position. `arrowWidth` is the balloon's corner radius, and `arrowHeight` and `cornerRadius` are the two sides of the tip. To keep the same look I keep 8, 24 and 16 in that order under the new names, and I rename `contentColor` to `backgroundColor` with the same colour. I pass `verticalMargins`, `horizontalMargins` and `shadowElevation` into `offset`, `anchorPosition` and `spacing` in the same order. I still need to check that their declared types fit: `offset` takes a nullable `AnchorOffset`, `anchorPosition` takes an `AnchorOffset` and `spacing` takes a `Dp`. The interaction source stays remembered, and the caller's modifier is still extended rather than replaced. A test should check that the tooltip renders above the anchor with the tip present and that tapping it calls onDismiss once. Ideally a screenshot comparison would confirm the corner and tip sizes have not changed.